The background fetch tasks still name their TwitterClient reference "midlet" and reach the screen through getCanvas. This reflects an older picture of the code and misleads anyone reading it. The fetch and update tasks should refer to the client as the service they talk to. They should reach the display through the navigator. Their comments and local names should say what the data is. Behaviour must stay exactly as it is.

Today MentionsFetchTask holds a field called midlet. It opens the mentions endpoint, builds the Authorization header from TwitterClient.getAuthorization(midlet), and calls midlet.onUnauthorized() on a 401 without reading the body. Otherwise it buffers the body, parses it with TweetScreen.parseStatuses, and hands the result to TwitterClient.getCanvas(midlet).setMentions. The class comment already calls the target "the navigator", so the getCanvas name and the midlet field are out of step with how the code is described. The sibling tasks (friends timeline, direct messages, followers, URL fetch, status update) have the same mismatch. Some also name their parsed results "versions", which says nothing about the content.

I'll rename the field and constructor parameter to service and update the 401 comment to match. The final call goes through getNavigator instead of getCanvas. Renaming the accessor itself is a cross-file change: TwitterClient has to expose getNavigator, and every other caller of getCanvas probably needs updating. That still needs a look across the project. I'd rather do it uniformly in all six tasks than leave one behind. No logic changes: same URL, headers, 401 handling and parse call. A test only needs to confirm that a successful fetch still reaches setMentions with the parsed statuses, and that a 401 still triggers onUnauthorized without touching the list.